The sticker view reads its custom XML attributes by comparing each attribute index against bare integers such as 0 through 9. The preview image view reads its aspect width and height the same way. These literals silently depend on the order of entries in the styleable declaration. If an attribute is added, removed or reordered, the wrong value lands in the wrong field with no error. The code also has misspelled or meaningless local names, redundant casts and unused measurement variables. The wanted result is attribute lookups that stay correct whatever order the declaration has, and code that is easier to read, with no change in behaviour.

Right now the constructor of ClgSingleFingerView walks the indices in the TypedArray and dispatches on `attr == 0`, `attr == 1` and so on up to 9. Matching those numbers to meanings means reading the styleable declaration and counting. The mapping is already out of sequence in places: 6 is the push image, 8 is its width, 7 is its height, 4 is left, 9 is top and 5 is the pop image. That is what an alphabetical order of names like sfv_push_image, sfv_push_image_height and sfv_push_image_width would produce, but nothing in the code says so. PreviewImageView has the same fragility with `a.getInt(0, ...)` and `a.getInt(1, ...)`. Any edit to the attrs file would shift these indices and assign, for example, a dimension to a drawable field.

The fix is to compare against the generated R.styleable constants, such as SingleFingerView_sfv_centerInParent and PreviewImageView_previewAspectWidth. These constants are exactly the index values the TypedArray uses, so behaviour is identical today and stays right after any reordering. I keep the if/else chain rather than switching to a `switch`. In library modules R fields are not final, so a switch on them would not compile, and if-else is the form that works in both app and library modules. I must map each literal to the constant it currently means, following the existing pairing rather than an assumed order. That way 7 stays handleHeight and 8 stays handleWidth, and each default value (density * 100, density * 1, density * 0, true) stays attached to the same field.

While I'm here, the `(ImageView)` casts on findViewById are redundant, since the generic return type infers the target. Removing them depends on compiling against API 26 or later, which I should confirm in the build config. The offset clamping uses `margin1` and `margin`; renaming them to leftMargin and topMargin makes the clamp readable. The logic stays the same: values `<= 0` become 0, otherwise the offset is used, and 270/150 still applies in the default-position branch. In the bitmap method, `orginalBmp` is misspelled. I'll rename it to originalBitmap, return the rotated bitmap directly instead of through a temporary, and keep the 100x100 scaling, the rotation matrix and the filter flag unchanged.

In onMeasure, `w` and `h` are computed from layout params and measure specs but never used. updateLayout() is called without them. Deleting them removes dead code with no side effects, since they are only getter calls. In PreviewImageView, `hei` becomes fitHeight, matching its comment. The `>` comparison against sHeight and the two branches stay as they are.

One edge case to check is whether any other styled views in the project still use bare indices into these same styleables. If so, they should move to the constants as well, otherwise a later reorder would break them alone. I should also confirm that the attribute names I reference actually exist in the attrs declaration, so the build catches any typo at compile time.

For testing, I'd inflate each view from XML with every attribute set to a distinct value, then assert that each field receives its own value. That covers baseWidth against baseHeight, handleWidth against handleHeight, offsetX against offsetY, and the three drawables. For the preview view, a measure pass with a known aspect should yield the same width and height as before. A render check of the sticker bitmap at a fixed rotation should also come out unchanged.